The click handler for baby and teacher banners, and the handler for its API responses, work correctly but are hard to read. Almost every navigation branch builds its Intent in a local called intent1, and two response cases hold their TeacherVideoBean in locals that differ only by a numeric suffix. That makes it hard to tell at a glance which branch or response a variable belongs to. Please give these locals descriptive names. Navigation targets, extras keys and values, API calls and response handling must all stay exactly as they are.

Today the banner dispatch has two layers. When a banner is a web link, it builds an Intent with type -1, HttpUrl, Title and Summary and opens BrowserAgentActivity. Otherwise it switches on BlockNum and MethodNum. MethodNum 1 usually opens a list activity such as AllBookActivity or XyxAllBook. MethodNum 2 fires a HomeAPI request. In blocks 1 to 3 and 10, anything else opens the block's home activity, for example DYDActivity, TYTActivity, KYKActivity or XyxNewActivity. Each of these branches declares its own Intent named intent1. In the response handler, ACTION_GET_COLLECITON_LOOK_VIDEO casts the response into teacherVideoBean1, and ACTION_BANNER_OPERATING_INSTRUCTIONS casts it into teacherVideoBean2.

The numbered suffixes carry no meaning, and that is the whole problem. A reader can't tell from teacherVideoBean1 that it holds the look-video collection result, or from teacherVideoBean2 that it feeds the operating-instructions player lists. I'll rename them lookVideoBean and instructionsBean, after the action each case handles. For the Intent locals I'll use one name, browserIntent, taken from the web-link branch, and apply it to every branch that currently says intent1. The rename stays mechanical that way, and the branches read uniformly. It does sit oddly where the target is AllBookActivity or OperatingInstructionsActivity rather than the browser, though. A per-target name would be more precise, but it would multiply the names a reader has to track. I'll accept the trade-off and keep the change purely a rename.

Scoping decides whether the rename compiles. In the dispatch switch, every intent1 is declared inside an if or else block with braces, so the same new name can be reused in each without conflict. I still need to check that no enclosing scope in that method already declares browserIntent, because Java rejects a local that shadows another local. The response handler is different. Its beans are declared directly in case bodies with no braces, so all those cases share one switch scope. That is probably why the suffixes existed. The new names must not collide with each other, which they don't, or with any other local declared in that switch. I still need to look at the case the comment calls 126, and at the other cases, to confirm nothing there is already named lookVideoBean or instructionsBean.

Nothing else has to change. The extras keys stay the same: TypePosition, titleName, getBookClassID, audio_name, VideoId, ClassId, CollectTag, VideoDes, VideoTitle and VideoHead. The target classes, the HomeAPI calls and their string arguments, the null and getOperateStatus() == 200 checks, and the size() > 0 guards are all untouched. The setWebUrlList and setSongList calls on SimpleMediaPlayer also stay as they are. Only identifiers inside method bodies change, so no callers elsewhere are affected.

The comment says the look-video case is handled exactly like 126 and that both must change together. That applies to behaviour, and behaviour is identical after the rename. Still, I'll glance at the 126 case so its variable naming doesn't drift into something confusingly different from lookVideoBean.

A test would not find anything new, but it should pin behaviour down so the rename is provably neutral. For each BlockNum and MethodNum combination touched here, it should check that the started Intent targets the same component and carries the same extras. The web-link branch needs a check that BrowserAgentActivity receives type -1 along with HttpUrl, Title and Summary. The look-video response needs a check that Mp4PlayActivity gets the first DataTable row's fields with CollectTag 1. The instructions response needs a check that SimpleMediaPlayer receives single-element web and song lists built from row zero.